Every caller of NetworkRequest.getBuilder() in the HTTP stack and clients has to cast the result to RequestBuilder before using it. The casts add noise, and a wrong builder type only shows up as a runtime ClassCastException. The builder accessor should give callers a RequestBuilder directly, with request sending and retrying behaving exactly as before.

HttpStack casts aNetworkRequest.getBuilder() to RequestBuilder in three places. The first is the setup that creates the HttpTransaction and reads the URL. The second is shouldRetry. The third is the path that opens a new HttpURLConnection and calls applyRequestSettings. BaseHttpClient and MultipartHttpClient do the same cast when sending. These casts are needed because getBuilder() probably returns a looser type. I would rather make the accessor typed, so it returns RequestBuilder itself or goes through a type parameter, than keep the casts at every call site. The exact signature change on NetworkRequest still needs a look, and so does its setter, so the stored builder really is a RequestBuilder.

I leave the HttpTransaction casts on getTransaction() alone, because that accessor is out of scope. MultipartHttpClient still downcasts to UploadRequestBuilder to read getFilePath(). Its comment about a ClassCastException for other builder types remains true. A test should confirm that the code compiles without the casts. It should also confirm that sending a request, retrying it, and reopening the connection on retry all still read the URL and settings from the same builder.